The exchanges-data code still talks to the market API through the old provider registry and its provider entry type, and refreshes ISRC data through the old data handler. The rest of the client already works with MDP connections taken from the market API's connection table, so this class is out of step and won't build against the current market API. It should load and remove MDP exchanges per MDP connection and start the ISRC provider during the scan, with no change to what users see.

Right now `initMdp` walks `getProviderRegistry().iterateProviders()`, casts each item to `ProviderEntry` and hands it to `loadMdpExchange`. `removeMdpExchange` also takes a `ProviderEntry` and looks up the index provider by `provider.getSession().getName()`. The ISRC branch of the scan calls `getDataHandler().refreshData()` before registering the "ISRC" `FeedType`. Other callers such as `DomApi` now get an `MdpConnection` straight from the market API's table, so the provider-entry path here is the one left behind.

I'll switch the import to `MdpConnection`, iterate the table's entries, cast to `MdpConnection`, and change both public method signatures to match. I'm not keeping an adapter that wraps connections back into the old entry type, because that would keep two names for one thing. The ISRC step becomes initializing the ISRC provider, and it still runs before `addIndexProvider`. `removeMdpExchange` relies on `MdpConnection` offering `getSession()`, which I still need to confirm. Its null guard and the behaviour of ignoring an unknown session stay as they are. The iterator is raw, so a wrong element type would only fail at runtime in the cast.

`loadMdpExchange` and `removeMdpExchange` are public, so every caller elsewhere that passes the old entry type has to move to `MdpConnection`. Those call sites, probably connection listeners, still need a look. A test should check that `initMdp` asks each connection in the table for its exchanges once. It should also check that removal drops only the index provider for that connection's session, and that the ISRC feed type is registered after ISRC initialization when scanning.